The client socket class is hard to read and review because of confusing names. There is an unused static field called StringBuffer set to null, which shadows the java.lang.StringBuffer type name. A boolean flag named isTrue says nothing about its purpose. Local variables named os hide the class's OutputStream field of the same name. I want these names cleaned up so the code reads clearly. Send behaviour, reset behaviour and the MAC-address lookup should all stay exactly as they are.

Right now CClientSock declares a private static final StringBuffer field named StringBuffer, set to null. Later code writes "new StringBuffer(strSize)". That compiles only because Java resolves the name after new as a type, but anyone reading it has to stop and check. As far as I can tell the field is never read, so I can delete it without changing behaviour. I'll confirm that no other code in the class uses it. The flag isTrue guards the send loop, is cleared after a send, and is set back by reset(). Its role is to say whether sending is still allowed, so sendAllowed is the honest name, and I'll rename all four uses together.

The other problem is shadowing of the os field, which is the socket's OutputStream. In the send routine, a local ByteArrayOutputStream is also named os, while the actual output goes through the out parameter. Right beside that, os.toByteArray() and os.reset() look like they touch the socket stream. Renaming the local to buffer makes it clear this is a staging buffer. In the MAC lookup, a String os holds os.name, and osName says what it is. I'm keeping the shadowing-free rename rather than restructuring either method, because the goal is readability with no logic change.

Since this is only a rename and a deletion of dead code, the checks are simple. The class should compile. A send should still run at most once until reset() is called, and the MAC lookup should still branch on Windows.